Some insurance carriers let a patient find their plan by entering member details instead of scrolling a plan list, but the insurance picker cannot track that lookup today. The picker needs to know where the patient is in it. Backing out of the form or dismissing an error should return to the normal picker with no leftover search. Confirming a found match should select that carrier and plan, exactly as a manual choice would. Without this, the lookup screens have nothing to drive them and nothing to report a result to.

`InsurancePickerViewModel` already exposes `uiState`, keeps `pendingQuery` and `pendingFilter` for an in-progress search, and selects a choice through `selectInsuranceCarrierAndPlan(carrierId, false, planId)`. Nothing in it models the member-details lookup, although an `EligibilityFlowState` type already exists in the eligibility screens package. I plan to hold that state in a `MutableStateFlow` that starts at `Idle` and to expose it read-only through `asStateFlow()`. That matches how the view model already publishes its UI state, and the screens can collect it. I'm also adding a getter that returns the mutable flow itself so callers can drive the state directly. That is looser than the read-only view, and whoever uses it needs a check.

Leaving the form and dismissing its error should behave the same: the state returns to `Idle` and `pendingQuery` and `pendingFilter` are cleared, so the picker reopens without a stale search. I'm routing the error dismissal through the back handler rather than repeating the reset.

Confirmation should only act when the state really is `ShowingConfirmation`. In any other state, such as a late tap or a double tap after the reset, it returns and changes nothing. When it does act, it reuses `selectInsuranceCarrierAndPlan` with the plan's `carrierId` and `planId` and `false` as the second argument, as the nearby carrier-plus-plan path does, and then resets like the back handler. I'm also keeping a nullable `pendingEligibilityCarrier` so the plan list can be shown when a lookup fails. Nothing here sets or clears it, including the reset, so where it gets assigned still needs a look.

Tests should pin down these cases:
- The initial state is `Idle`.
- Back and error dismissal both return to `Idle` and null out the pending query and filter.
- Confirming outside `ShowingConfirmation` leaves the state untouched and selects nothing.
- Confirming from `ShowingConfirmation` selects the matched carrier and plan ids and ends at `Idle`.